When photos are picked for an MV album, or added to an existing album work, the upload screen opens but never starts the upload by itself. The picker should open that screen so the upload begins on its own. Tests should drive this through the real picker rather than hand-made database rows.

The picker finishes by calling UploadingActivity.startWithAppId. That call does not set the "continue upload" extra that the other screens set through startWithOptions, so the upload screen probably waits for a submit tap that no user makes. I plan to have PickerActivity build the intent with createIntent, put app_upload_continue and EXTRA_SHOW_WORKS_AFTER_CREATE on it, and use it for both the new-work path and the add/change path. I am not changing startWithAppId, because its other callers still need a look first.

To prove the fix, the tests in MvAlbumFragmentTest and UploadServiceTest should use the real picker instead of queueing assets by hand. Those tests live in other packages, so open and toggle in PickerActivityTest have to become public. The tests should check that the uploads arrive by themselves with no button press. For an MV album, they should also check that the user's album works open and then the work page opens over them.